New UI code for the food review screen and the view callbacks needs resource ids that the generated R class does not yet declare: a top image for the favorable dialog, plus several black and white button backgrounds. Without those ids the new code cannot resolve its resources or build.

Right now the nested drawable class in R declares ids such as ai_discern_cursor and base_common_back, and the layout class starts with base_common_loading_dialog. Neither has an entry for the favorable dialog top image or for the black and white button variants. I add r_favorable_dialog_top_fri_wa to drawable. I add bg_black_button, bg_black_button_22, bg_black_button_60, bg_white_button and bg_white_button_44 to layout, with consecutive values from 2131493378 to 2131493382. I am declaring the fields directly instead of regenerating the whole class, because only these names are missing.

The values must not clash with any existing id in R. The new callback code refers to R.drawable.bg_black_button_22 and R.drawable.bg_white_button_44. These button names go into layout, not drawable, so I still need to check where those R.drawable references resolve. The new constants also need matching resource files. The main test is that the project compiles and every new id is unique in R.